The Dropbox part of the reminder app (linking, unlinking, backup, restore and account loading) calls the Dropbox SDK through short, unclear names such as com.dropbox.core.d.a.h, com.dropbox.core.d.c.d and com.dropbox.core.android.a_2.a. These are not the SDK's documented public API. The code is hard to read and review, and it probably does not build against the published Dropbox Core SDK. This screen and the Dropbox tasks it uses should use the SDK's documented v2 classes and methods instead. What the user sees, and how backup and restore behave, should not change.

Today the user activity types its restore argument and its backup success callback as h, and its account success callback as com.dropbox.core.d.c.d. All three buttons start linking with com.dropbox.core.android.a_2.a(activity, app key) when hasAccessToken() is false. When a token is present, the link button instead stores null under "access-token" and calls updateButtons. The names carry no meaning. a_2.a is also overloaded: with two arguments it starts linking, and in the base activity the no-argument a_2.a() returns the token. That makes the flow easy to misread.

The listener interfaces are declared in the task classes, so the activity's overrides have to match them exactly. I will move everything together to the documented types: FileMetadata for the upload result and the restore argument, FullAccount for the account, DbxClientV2 for the client and DbxException for errors. Linking uses Auth.startOAuth2Authentication, and the token is read with Auth.getOAuth2Token. I could add a wrapper or keep aliased imports so fewer lines change, but that would only hide the unclear names one level down. A plain rename keeps each call site readable and leaves the control flow exactly as it is.

The same rename has to reach DbxAccountTask (users().getCurrentAccount()) and DbxBackupTask. Backup uploads with uploadBuilder("/"+name), withMode(WriteMode.OVERWRITE) and uploadAndFinish. The rename also covers DbxRestoreTask (files().download("/dbReminder").download(stream)) and the token read in DbxBaseActivity. Each catch clause and its comment moves from com.dropbox.core.f to DbxException. I still need to check that the build's Dropbox dependency actually provides these public names. I also need to check any other file that builds or holds the client.

Behaviour should stay as it is. restoreDatabase's only caller still passes null, and the restore task still receives it unchanged as params[0]. Listeners must still accept onError(null) when the upload returns nothing and no exception was recorded. The empty account onSuccess stays empty. Tests should pin down the following. Everything compiles against the SDK. A backup of the local dbReminder file lands at "/dbReminder" and overwrites an existing copy. A restore downloads that same path and replaces the local file. With no stored token, each of the three buttons starts the link flow. Unlinking clears the token, and the buttons then show the unlinked state.